The offline-status runnable for the chat screen reaches the activity through the peer status listener and an unclear `this$0` field. It should take the MessageActivity directly, so any caller that knows the activity can mark the peer offline.

MessageOfflineStatusRunnable currently holds a MessageActivity.PeerStatusListener as `outer`. Its run method goes through `outer.this$0` to reach the activity, set statusTextView to "Offline" and color it gray. This ties the runnable to being built from inside the listener, and it depends on that unclear synthetic-looking field. I want the runnable to store the MessageActivity itself, use it for the status text and getResources, and take it in the constructor. The activity's field is probably named statusText, since the new showSendError method writes to statusText.

MessageOnlineStatusRunnable needs the same treatment, and the listener's call sites have to pass MessageActivity.this instead of `this`. Other places that construct either runnable also need a look. A test should check that running the runnable sets "Offline" in the gray color on the activity's status view. It should also check that the online case still shows "Online" in colorPrimary.